The business actions reach the host activity through explicit getMActivity() getter calls, which reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The actions should read the activity as a plain property, with no change in behaviour.

In OpenDebugPage, action() calls super.action, then checks getMActivity() for null and reports NO_ACTIVITY_ERROR if there is no activity. Otherwise it builds DebugNewActivity's intent from getMActivity() and starts it with startActivityNewTask(getMActivity()!!), and reports SUCCESS only afterwards. The same getter-call pattern recurs across the other BaseBusinessAction subclasses, such as DidSelectItemAction, OpenComment and OpenAIPartner. Kotlin already exposes the getter as the mActivity property, so calling getMActivity() is redundant Java-style noise.

I'll switch every use to mActivity and leave the logic alone: the null check, the error code, the `!!` after the check, and the order of starting the page before the SUCCESS callback. Property access calls the same getter, so behaviour should not change. mActivity is probably not a stable val, so smart casts won't apply, which is why the `!!` and `?.let` forms stay. I still need to confirm that mActivity resolves to the base-class property everywhere and that no subclass shadows it. A test should still show NO_ACTIVITY_ERROR when there is no activity, and SUCCESS only after the debug page is launched.